The analytics event classes that the snippet and suggest tracking helpers construct have been regenerated, and their constructor parameter names no longer match what these helpers pass. The snippet-suggest selection, the edit-snippet opened, apply-clicked and applied events, and the flow-from-suggests click event all fail to compile. Each helper needs to build its event against the current constructor signatures so the module compiles again. The values sent and the public signatures of the helpers must stay exactly as they are, so the tracked analytics keep reporting the same data.

Today each helper, such as trackSnippetsSelectSnippetFromSuggest, trackEditSnippetScreenOpened, trackEditSnippetApplyClicked, trackEditSnippetApplied and trackFlowSelectedFromSuggests, converts its inputs with the shared extension functions (toAccountIdParam, toSymbolsCountParam, toIndexParam, toIsEditParam, toEditSnippetSourceParam and others). It then passes the results as named arguments to a generated event class. Those argument names, like pageAccountId, symbols, indexOfSnippet, isEdit, source, toggle, title, content and indexOfTheFlow, describe each value's meaning at the call site. The regenerated classes name their parameters differently, so the named arguments no longer resolve.

The fix is to rename the arguments and change nothing else. For SnippetsSelectSnippetFromSuggestEvent and the EditSnippet events, the new names follow the parameter types: accountIdParam, symbolsCountParam, indexParam, isMockSnippetParam, dialogActiveChannelParam, isEditParam, editSnippetSourceParam, shareToggleParam, snippetTitleParam and snippetContentParam. Dialog.Suggests.Flow.ClickedEvent does not follow that pattern. Its constructor uses accountId, symbolsCount, index and dialogActiveChannel, with no suffix. I have to take each name from the actual generated constructor rather than apply a blanket "append Param" rule. Why that one event differs is unclear to me, and it is worth a look in the generated source, but matching what is there is what compiles.

I considered switching to positional arguments so this call site would not care about future renames. I'm rejecting that because several parameters on one event share shapes, and positional calls would make silent reordering possible. Named arguments keep the mapping explicit and catch the next rename at compile time. Wrapping the generated classes in hand-written builders is also too much for what is just a signature sync.

The main risk is pairing a value with the wrong parameter. On the apply-clicked event, type becomes shareToggleParam, title becomes snippetTitleParam and content becomes snippetContentParam. On the flow event, activeChannelId has to go to dialogActiveChannel and indexOfFlows to index. Each expression on the right-hand side must stay exactly as it is, including the conversion call, so the emitted values do not change. The existing comments, such as the one about values being sent directly and the one about positions, stay in place. The helper signatures stay untouched, so callers of these extensions need no edits. Other modules construct regenerated events the same way, for example the sequence search, Instagram post and story selection, keyword editing, feed comment keywords and the web automation screens. They need the same sync, and at least one import probably has to move with the regeneration.

A compile of the whole project is the first check. Beyond that, a test should record the event passed to a fake Analytics for each helper and assert the payload it carries. That means the account id, symbol count, index, mock flag, active channel, edit flag, source, toggle, title and content. The test should pin these to the inputs so a swapped argument cannot slip through. It would also guard that the reported keys and values match what they were before the regeneration.